On today's ride, the trace detail screen keeps polling for new points, but each refresh asks for the whole of today again. New points get added to the drawn track more than once, and the progress bar ends up covering only the newest batch instead of the whole ride. Each refresh should add only the points that arrived since the last one shown, each exactly once. The progress bar should keep spanning the entire ride so scrubbing and playback still work over the full track.

Right now `reqData` sends the bike id together with `DateFormatUtil.getToDayStartTime()`, so every poll returns every point since midnight. In the observer, `devLocs` is cleared and refilled with that list, while `latlngs` keeps growing. The two drift apart: the drawn track probably collects the same points again on each round, and the progress bar, which is sized from `devLocs`, covers only the latest batch. The method already computes `lastTime` from the last entry in `devLocs` (as `getTime() / 1000`), but it never uses it in the request.

My fix is to ask for points starting just after the last one shown. I'll take `getTime() + 1` in the same unit as the stored time, so the final point is not returned again, and pass that to `getBikeGps` in place of the start of today. Because each answer then holds only new points, I can stop clearing `devLocs` and simply append to it, the same way `latlngs` grows. That keeps the progress bar over the whole track. The alternative, still fetching all of today and filtering out duplicates on the client, wastes bandwidth and leaves the two lists out of step. An empty reply still returns early. `reqData` still assumes `devLocs` is not empty. The comment in `play` needs to say "adds to" the list rather than "replaces" it.

A test should open today's ride, let the bike report one more point, and run one refresh round. It should check that a new polyline goes from the old end to the new point, that `latlngs` grows by exactly one, and that the progress bar's max reflects the whole ride rather than just the new batch.